On the order detail screen, tapping "apply for transfer" (申请转单) and then leaving right away still sends the transfer request about three seconds later, after the screen is gone. The order still gets released from the driver even though they have left the screen. Leaving before the delayed request goes out should mean no transfer is sent and the order stays with the driver.

The transfer tap in OrderReceivingInfoActivity posts message 1 on nhandler with a 3000 ms delay, and the handler sends the request when that message runs. Nothing takes the message back when the activity is destroyed, so a queued transfer fires anyway. I want to cancel the waiting message in onDestroy. Adding a "destroyed" flag that the handler checks would also work, but removeMessages(1) is simpler and matches how the tap itself is being changed to replace a waiting message. The still-waiting transfer in the return-car activity, OrderReceivingInfoHuanActivity, needs the same onDestroy change.

The test in PickupOrderTest opens today's order and taps orderreceiving_info_tv_shen. It then presses the title back button and destroys the activity through the instrumentation. After that it advances the main looper by 3100 ms, which is past the 3000 ms delay. It also sleeps and idles again so that any background request would have time to land. Finally it asserts that order 101 still has driverId 7 rather than being cleared to 0, as in the earlier test where the transfer goes through.